The transformed-entries multimap class gj and its base p0_2 expose their mutators and queries under unclear one-letter names (k, n, o, p, q, r) rather than the names declared by Guava's Multimap: isEmpty, put, putAll, remove, replaceValues. Code that holds one of these objects through a Multimap reference does not reach gj's own implementations. Readers also cannot tell which operation each method is. These methods should carry their real Multimap names, matching the base class and sibling multimaps like HashMultimap and TreeMultimap, so overriding and dispatch line up with the interface.

Right now gj extends p0_2 and marks k(), n(K, V2), o(Multimap), p(K, Iterable), q(Object, Object) and r(K, Iterable) with @Override. That compiles only because p0_2 declares the same one-letter names. Each body logs a "Shaking error: Missing method in com.google.common.collect.Multimaps$TransformedEntriesMultimap" message naming the real operation, such as "boolean isEmpty()" or "java.util.Collection replaceValues(java.lang.Object,java.lang.Iterable)", and then throws. So the messages already say which Multimap method each one is meant to be, but the method names do not match. A caller going through the Multimap type asks for isEmpty or put and never lands on these methods.

The fix is to rename each method to the operation its message names. In gj that means isEmpty, put, putAll(Multimap), putAll(K, Iterable), remove(Object, Object) and replaceValues. The two putAll overloads differ in arity, so they do not clash. I could leave the short names in place and add interface-named methods that forward to them, but that doubles the surface for no gain. It would also keep @Override tied to names nobody calls. Renaming at the root in p0_2 keeps the whole hierarchy consistent. HashMultimap and TreeMultimap get the same renames: entries, asMap, containsEntry, containsValue, isEmpty, keySet, keys and so on.

The renames in gj have to move in step with p0_2, or the @Override annotations stop compiling. p0_2 gets isEmpty, put, remove, containsEntry, putAll, keySet, keys and asMap. I still need to find where r, o's sibling p, and the other overridden names are declared higher up, because gj overrides r and p and both must resolve after the rename. Any internal callers of k(), n(), q() and the rest probably need updating as well, and that needs a look across the project. The method bodies are left as they are in this change. The Javadoc above isEmpty still says "k() cannot report emptiness" and should be corrected to the new name. There may also be return-type narrowing elsewhere, for example HashMultimap's replaceValues returning Set. That stays compatible as long as the base signature returns a Collection.

A test should hold a gj instance through a Multimap-typed reference and call isEmpty, put, both putAll overloads, remove and replaceValues. It should check that each call reaches gj's own method. The thrown message naming Multimaps$TransformedEntriesMultimap, rather than AbstractMultimap, shows that the call dispatched to gj and not to the base class. A compile-level check that @Override holds on every renamed method is also worth keeping.